The start-up path in MainActivity has accumulated clutter that makes it hard to read. Several locals are assigned and never used: a tags map read from ViewTags, two coroutine dispatchers fetched from Dispatchers.getDefault(), and a preference store read from FirebaseMessaging. The binding field is reloaded into the same local over and over between listener registrations. showWebView passes raw integers to setVisibility and needs a comment to explain what they mean. I want this cleaned up so the code reads clearly and drops the unused imports, with no change in what the activity does.

Right now onCreate does a lot of bookkeeping that does nothing. It stores ViewTags.tags into a WeakHashMap local that is never read. In the scope-creation loop it fetches Dispatchers.getDefault() twice, into scheduler and scheduler2, and uses neither; the scope context and the launch call both use Dispatchers.getMain().getImmediate(). Inside the token try block it reads FirebaseMessaging.store into a local that nothing consumes. While it wires up the web view, it sets binding2 = this.binding again before each of the PageClient, download listener, chrome client, refresh listener and retry click listener registrations.

The cause is plain: the code says more than it means. Each unused read hides which values actually matter. The repeated binding reloads hint that the field might change in between, when nothing between those registrations reassigns it, as far as I can tell. I'll check that no constructor there, such as PageClient, DownloadHandler or MainChromeClient, writes this.binding back. If none of them does, one binding2 serves the whole block. In showWebView, setVisibility(8) and setVisibility(0) depend on a comment to say they mean gone and visible. Using View.GONE and View.VISIBLE puts that meaning in the code and makes the comment redundant. View is probably already imported, since WebView is used, but I need to confirm that.

The one thing to be careful about is side effects. Reading a static field such as ViewTags.tags or FirebaseMessaging.store can trigger class initialisation, and Dispatchers.getDefault() might be lazy. Dropping those reads could in principle change when a static initialiser runs. FirebaseMessaging is touched right after, inside the synchronized block, so its initialisation still happens at about the same point. Dispatchers is still touched through getMain(). ViewTags is the only one that may no longer be loaded here, and I'll check that its initialiser has no side effects the activity depends on. Keeping the reads "just in case" would mean keeping dead code without a reason, so I prefer to check and remove them.

Once the locals go, the WeakHashMap, ViewTags and CoroutineDispatcher imports are unused and come out too. The unused locals and imports are the only other things that need to change. The compareAndSet loop, the launch arguments and the listener wiring stay the same in substance.

Tests should fix the behaviour in place rather than the structure. After showWebView, errorView should report GONE and swipeRefresh should report VISIBLE. After onCreate, the web view should have its WebViewClient, DownloadListener and WebChromeClient set. The refresh and retry listeners should fire into the activity. The lifecycle scope should be created once and stored in the reference. An exception thrown by the messaging token fetch should still be swallowed so start-up completes.